The ad-break mapper and its sibling callback classes refer to library code through short, opaque names such as `e_2`, `q_2` and `g_2`. The names hide that these are null checks, an empty list and an RxJava function interface. Code like the fallback comment "falls back to q_2.u" is unreadable. References should use the real Kotlin and RxJava names so that maintainers can follow the mapping logic. Behaviour must stay the same.

AdBreakMapper implements `app.function.g_2` and is applied to a VmapDoc. It first guards its captured repository and its argument with `e_2.e(repository, "this$0")` and `e_2.d(it, "it")`. It then picks PREROLL when the timestamp is 0 and MIDROLL otherwise. For a source whose VAST document or ad list is missing, it substitutes `q_2.u` before iterating. Going by the call shapes, these are Kotlin's parameter and expression null checks, the shared empty list, and RxJava's Function. Code that touches the ad flow has to decode all of that first. The fallback comment even names the cryptic constant.

I swap each reference for its real counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()` and `io.reactivex.rxjava3.functions.Function`. I also rewrite the comment to match. I leave the logic alone: the preroll/midroll choice, the null fallback and the iteration stay as they are. The same renaming is under way in the related dispatcher classes, so the mapper should follow the same convention and not bring in a local alias. One thing still needs a look: whatever calls this mapper must accept it as a `Function`. Probably that is a `map` on a Single or Observable. A test should feed a VmapDoc in which one source has no ads. It should check that the result is empty rather than throwing, and that timestamp 0 yields PREROLL while any other value yields MIDROLL.